The second-screen activity still calls the companion controller, account settings, launcher, global state and base activity under names the other screens have moved away from. Party, remote control and comment viewer have already been brought onto one shared naming for session start, controller binding, header margins and new-intent handling. The second screen should use that same surface and keep its current behaviour: page load, header injection, port, orientation, zoom and display mode handling, and closing on pending-finish messages. Otherwise it drifts from the shared code and may stop building.

Right now the second-screen activity talks to its collaborators through older names. It creates a CompanionController and calls register, release, isConnected, setActive and getServerAddress on it. It uses the static setupHeader for header layout, setupBaseActivity from the base class, ApplicationGlobal.isForeground in the pause-time check, and ActivityLauncher.launchTopActivity in the message handler for codes 2, 102 and 103. It also reads settings through descriptive getters like getLanguage, getPort and isZoomEnabled. The other activities now call startSession, bindServices, setSettingEnabled and adjustHeaderMargins, so this one is the odd one out. It probably no longer compiles against the shared classes once the old names are gone.

I am keeping this a rename at every call site and leaving the structure alone. register becomes bindServices, release becomes unbindServices, isConnected becomes isServerAvailable, and setActive(true) in onNewIntent becomes setSettingEnabled(true), which matches what the other activities now pass on a new intent. Every setupHeader call becomes adjustHeaderMargins: the load-error path, the mode-3 configuration path, onNewIntent and the end of the layout refresh. setupBaseActivity in onCreate becomes startSession. I could add local wrappers that keep the old names, but that would hide the shared surface the other screens already use directly, so I call the new names inline.

The settings reads need the most care. The ScriptInjector constructor and applyConfig both take eight positional values, and the new getters have generic names. So each argument has to land in the same slot it fills today: the flag first, then five settings, then the server name, then the level. The port used to come from getPort in two places, the injector's last argument and screenState.serverPort. Both now read getSettingLevel, so the URL loaded in the mode-3 path and the injected config still agree. Likewise getServerName replaces getServerAddress both in loadUrl and in the injector. For orientation, zoom and display mode in initHelpers I map getOptionCode, isZoomEnabled and getStatusCode to getSettingCount, isSettingActive and getSettingMode. I still need to confirm in AccountManager that each of these returns the same value as the old getter.

Two of the swaps deserve a closer look, because the names suggest different behaviour. ActivityLauncher.finishActivity replaces launchTopActivity in the handler's cases 2, 102 and 103. In case 102 that only happens when a different activity class is requested. Case 2 is the pending-finish message that onNewIntent cancels, so finishing fits. Still, I should check that the launcher does what this activity relied on before. ApplicationGlobal.isInitialized replaces isForeground in the guard that finishes with RESULT_CANCELED when nothing else is active. That is a real condition change, and I want to confirm it is the intended equivalent.

Beyond this file, the controller, settings, launcher, global and base classes must expose these names. Those edits happen alongside and are not my concern here, except that the remaining call sites should be searched for leftovers of the old names.

A test should pin down the following. Binding happens in initHelpers and unbinding in releaseResources, and navigator is cleared afterwards. onNewIntent calls setSettingEnabled(true) and removes message 2. In mode 3 the page URL is built from the server name and the same port value the injector receives. Messages 2 and 103 close the subscreen. Message 102 closes it only when the target class differs.